When a user leaves the retail store occupancy screen and comes back, the occupancy data stops refreshing. Destroying the view shuts the fragment's coroutine scope down permanently. Pending refreshes should still stop when the view goes away, but the screen must be able to load and refresh again once its view is recreated.

RetailStoreOccupancyFragment acts as a CoroutineScope through MainScope. In onDestroyView it calls cancel(), which cancels the scope's Job itself. A cancelled Job never becomes active again. A fragment instance outlives its view, for example on the back stack, so after onViewCreated runs again every launch on that scope probably does nothing. Refreshes silently never run.

I mean to keep the scope alive and cancel only its running work. Calling coroutineContext.cancelChildren() stops the pending refresh jobs but leaves the parent Job active, so later launches still work. That needs the kotlinx.coroutines.cancelChildren import. The cancel import may now be unused and needs a check. Because nothing cancels the scope any more, I still need to see whether onDestroy or another hook should cancel it fully. A test should destroy and recreate the view, then confirm that a refresh launches and completes, and that jobs running at onDestroyView are cancelled.